The comment fragment's underscore subclass still relies on the in-house injection package (`injection.HasInjector`, `injection.Injectable`, `injector.FragmentInjector`). The other fragment subclasses are moving to the AndroidAnnotations view API, and this fragment should follow so one mechanism wires views everywhere.

Its view setup should still run once, after the superclass's `onViewCreated`. On every view creation it should still clear `viewModel.itemList` and set refreshing, so rows from an earlier view never appear. Behaviour on screen must not change.

Today `CommentFragment_` implements `Injectable` and `HasInjector` and holds a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, installs its own injector, registers itself and calls `super.onCreate`. It then puts the old injector back. After `super.onViewCreated`, `injector.inject(this)` triggers the `setupUi` override. That override clears `viewModel.itemList` and sets refreshing before wiring the rest of the UI. The trouble is only that this fragment is tied to a package the other fragments are leaving.

I keep the same swap-and-restore shape but express it with `OnViewChangedNotifier`. `replaceNotifier(injector)` returns the previous notifier, which covers both the save and the install. `registerOnViewChangedListener(this)` replaces the register call, and `replaceNotifier(previous)` restores the old one. The fragment implements `HasViews` and `OnViewChangedListener`. `setupUi` becomes `onViewChanged(hasViews: HasViews)` with its body untouched, and `onViewCreated` calls `injector.notifyViewChanged(this)`. I follow `BlockFragment_` and the settings fragments rather than inventing a variant, so every subclass reads the same. `HasViews` requires `internalFindViewById`. I delegate it to `view?.findViewById(id)`, so it yields null whenever the fragment has no view, for example before the view is created or after it is destroyed.

Other things still need a look. `CommentFragment` probably declares `setupUi` for the old interface; once nothing overrides it, that declaration may need to go or change. The AndroidAnnotations API dependency must be on the module's classpath. Any remaining references to the old package need checking too. A test should pin down three things. The `onViewChanged` body runs exactly once per view creation and only after `super.onViewCreated`. The item list is empty and refreshing is set at that point. The previously current notifier is in place again once `onCreate` returns.